Test helpers are being reused in awkward ways. One test class reaches into another test class just to tap a drawer row, and several test classes each build their own wallet service by hand. Shared steps like these should be available to every test in one place, so the test classes stop depending on each other and stop repeating setup.

ProfileJobsTest defines a public `drawer(dashboard, title)` that waits for `R.id.drawerList` to fill, taps the row whose texts contain the title string, and returns `next(dashboard)`. ContestJobsTest uses it by constructing a whole `ProfileJobsTest()` instance. That couples the two test classes and is a misuse of a test class. Meanwhile the Cash, Prediction, SignIn and Game tests each wire `NetworkModule(app())` into `providesWalletService` themselves, and TeamJobsTest calls `next` by its fully qualified name.

I'll move `drawer` into the `AppTestSupport` object, next to `shows` and `next`. There it has to fully qualify `RecyclerView` and `com.pritabex.R`, or add those imports. I'll also add a `wallet()` beside `api()`. ProfileJobsTest then imports `drawer` instead of defining it. I'm choosing a shared helper over a common base class because the helpers already live in that object. Behaviour stays the same, so the check is that the existing drawer, favourite-league and wallet tests still pass unchanged.